The persistent game state is hard to follow because its fields have placeholder names. The saved level, the three upgrade counts (speed, force, brake), the inverted-controls option and the hints-seen flag are all stored under names that say nothing about what they hold. The save code's comment even calls the fourth settings byte "sfx" when it is really the controls setting. I want every reader and writer of this state to use names that match its meaning, so that bugs in saving and loading are easier to spot. Existing saved records must keep loading exactly as they do now.

Right now loadState(1) reads the five-byte "T3DS" record. Bytes 0 to 2 go into GameResources.assetsReady, GameResources.languageIndex and SoundPlayer.enabled. Bytes 3 and 4 go into GameState.selectedAlternate and GameState.reduceMotion. If the record is missing, languageIndex becomes -1 and the four flags become false. loadState(2) needs both "T3DS" and "T3DR". From "T3DR" it reads gameMode, lives, resource1, resource2 and resource3 as one signed byte each, then distanceMeters as two unsigned bytes and score as a big-endian 32-bit value. If either record is missing, gameMode becomes 1 and everything else becomes 0. saveState writes both records back in the same order.

The problem is entirely one of naming. selectedAlternate is set in GameState when the player picks Menu.current == 50 on the settings screen, which is the controls choice. Yet the comments in this file call byte 3 "sfx". reduceMotion is actually the gate on whether the hint overlays have already been seen. gameMode is the level: ExitTest already reads it into a local called level. resource1 to resource3 are the three upgrade counts that the shop adds to. With names like these, a slot can be wired to the wrong meaning without anyone noticing.

So I am renaming rather than restructuring. The fields become level, speedUpgrades, forceUpgrades, brakeUpgrades, invertedControls and hintsShown. I could put accessors or a small settings object in front of them, but that would touch every call site for no change in behaviour, and other code assigns these public statics directly. A plain rename is the smallest step. The most important rule is that the byte layout stays fixed. Every index in buffer and in bytes/bytes2 keeps its position and width, so records written by the current build still decode into the same values. I will also correct the comments in both loadState and saveState so byte 3 is described as "controls".

For edge cases, the upgrade counts and the level are still stored as single signed bytes, so they wrap beyond 127 exactly as before. I am not changing that. The combined default assignment in the missing-record branch needs care: level must still default to 1 while the upgrade counts, lives, distance and score default to 0. Defaults for the settings record stay the same: languageIndex -1 and all booleans false.

Other places have to follow. The GameState declarations need renaming. So does its settings-screen handler that sets the controls flag, and its state-7 block that copies values out of GameController. GameController's own fields and getters (credits, shotsLeft, lastBallCount, altMode, altDone, spendShot and the counter getters) should be renamed to match. That keeps the copy in GameState reading naturally, and makes the hint-phase logic read as "first hint shown / second hint shown". ExitTest refers to gameMode and selectedAlternate and must be updated too. Any other users of these statics probably need the same treatment, and I will search the project for each old name before finishing.

The test should pin down the round trip. After playing, exiting and saving, the test clears lives, level, score, distance, the controls flag, the sound flag and the language. It then calls loadState(1) and loadState(2) and checks that each value comes back: language 1, sound on, controls inverted, and the recorded lives, level, score and distance. A check that a missing record still produces level 1 and the false settings defaults would also be useful.